The Dagger factories, including AppConfigFactory, declare their provider parameters and fields with the opaque type `or.c_2` instead of the standard `javax.inject.Provider`. This makes the code hard to read. It also probably breaks callers that pass ordinary Provider instances. They should use the standard provider type.

AppConfigFactory stores an `or.c_2<Application>` in `applicationProvider` and takes that same type in its constructor and in the static `create`. Its role as a `Provider<Application>` is clear from the name and from how Dagger factories are wired, but the type name itself is unclear. Sibling factories such as ImageLoaderFactory, MasterKeyFactory, EncryptedPrefsFactory and UserPrefsFactory have the same problem. ShopTabUseCaseMembersInjector has it too, and there it spreads to the `g_2` interface and the `e_2` and `s_2` annotations.

I'm using the fully qualified `javax.inject.Provider` at each use site rather than adding an import. That keeps the import block alone in the factories, and it matches what I'm doing in the other factory files. The field, the constructor and `create` all have to change together so the signatures stay consistent. The generated component that calls `create` probably needs a look to confirm it passes a compatible provider. A compile check is the main test. A small test that builds AppConfigFactory through `create` with a stub Provider would also pin down the signature.